The region-code utility logs through a class with an unclear one-letter name (`com.a.b.e`), and the same pattern runs across the app. Logging should go through the project's named Orhanobut `Logger`. That makes the calls readable, keeps them consistent across files, and lets the code build against a library that is actually named.

Right now `setCurrentCountryUsingDeviceRegionCode` reads the device region code and logs "currentRegionCode …" with `e.a(...)`, which comes from the `com.a.b.e` import. It then passes the code to `updateCurrentCountry` with `true` and the pref. Across the other files the same mapping holds: `e.a` is the debug call, `e.b` the error call and `e.c` the info call. So this call becomes `Logger.d` from `com.orhanobut.logger.Logger`, and I swap the import to match.

The message text and the call to `updateCurrentCountry` stay exactly as they are, so behaviour only changes in which logger emits the line. The wider change also moves config reads from `com.a.a.g` to `Hawk.get`, and some files to `com.orhanobut.logger.Logger`. I still need to check that the logger is initialised before first use and that the dependency is declared. No unit test is really needed beyond the module compiling and the log line still appearing at debug level.